The transaction history screen's view model is written against a state class and a paging field whose names do not match the state model used elsewhere for the history. The history state is now defined with its bucket and direction filters, a helper for visible transactions, and a nullable page number marking the next page to load. The view model should build, expose and update that state so the screen compiles and paging keeps working as before.

Today the view model creates its state flow from TransactionHistoryUiState and casts it to a MutableStateFlow of that type. loadMore reads loadMoreKey, and the fetch result sets loadMoreKey to page + 1 when a page returns at least PAGE_SIZE rows, or to null otherwise. The history state in use now is TransactionHistoryState. It has the same loading, refreshing, load-more and error flags, and it names the paging field nextPage, documented as null once the last page is loaded. So the view model no longer lines up with the state type it is meant to hold.

I will point the initial value and the cast at TransactionHistoryState, and replace loadMoreKey with nextPage in loadMore's guard, in the copy after a successful fetch, and in the KDoc. Paging behavior stays the same. Page 1 replaces the list and later pages append to it. A short page sets nextPage to null, which stops further loads. loadMore still does nothing while isLoading or isLoadingMore is set. The failure path only clears the flags and sets error.

I could add an alias for the old name, but that would keep two names for one concept. Renaming in place is cleaner. Screens that read uiState, and any other reference to the old class or field, probably need a look as well. A test should check that a full page sets nextPage to 2, that a short page leaves it null, and that loadMore then makes no request.